The PR detail screen currently builds its data through the general bio data mapper. It should instead build the detail data straight from the feed, keeping the feed's title and id. The entry list should be parsed with the search bar history taken into account, so PR detail behaves the way other PR lists do. Caching and error behaviour should stay as they are.

Right now YLPrDetailUseCase reloads through repository.reloadData(link.href, emptyMap()) and maps each cached payload with YLBioDataMapper.map(context, bioDataCollection, callback). That mapper gets only the context, the payload and the callback, so searchBarHistoryRepository never reaches the parsing of entries, even though the use case holds it. I want to build YLPrDetailData here directly from json.feed.title and json.feed.id, with the list coming from the entity parser's makePrList, given context, json.feed.entry, searchBarHistoryRepository and callback. Going back into the generic mapper and adding a parameter would spread a PR-detail concern into shared code, so I'd rather construct the data at this call site.

The outer Result.map and the inner Cacheable.map both stay, so failures still pass through unchanged and the Cacheable wrapper is kept. I still need to check that the repository's payload type exposes feed.title, feed.id and feed.entry, and what happens when the feed or its entries are null. A test should check that title, id and the parsed list land in YLPrDetailData, and that a failed result passes through untouched.